Taps on the account login pages' buttons should be reported as "pagebtn" events only while the analytics switch from the init reply is on. When the switch is off, nothing should be sent. The switch can change while a page stays open, and each tap should follow the setting at that moment. This matters so players who have analytics turned off are not tracked, and the ones who have it on are still counted.

The login button tap on the home page should go through MbiCenter and reach the stub server as a "pagebtn" event at /sdkevent.html. What I need to confirm is that the check against the switch set by setMbiSwitch runs on every tap, not once when the page is built. It also must not be skipped. The clearest case is to turn the switch off before the home page opens, tap, then turn it on with the same activity still open and tap again. Exactly one event should arrive. So the gate has to read the current switch on the tap path, and the page must not cache it. I still need to look at how the account module reaches the logging call to be sure it does that.

For the test, I clear the stub's received requests and init MbiCenter with throwaway ids. I wait until at least one pagebtn request shows up, then give it a short pause so a late second send would be caught before I assert the count is 1. The singleton outlives a single test, so I call onDestroy in a finally block. The MbiCenter tests are moving toward relying on onDestroy followed by init to give a fresh start instead of resetting fields by reflection. So onDestroy probably needs to leave the singleton clean enough for the next init, and this test depends on that too.